On the service supervision list, when paging further and a later page comes back null or empty, the whole list is wiped and load-more never finishes. Rows already loaded should stay visible, and loading should end cleanly when there is no more data.

In the success callback I hide the swipe refresh indicator and read data2.datas. When that list is null or empty, the code clears adapter.data, adds an empty list, and returns. That return comes before any load-more state is updated. It happens the same way for the first page and for later pages. So a user who scrolls to the end and gets an empty next page loses every row they already saw, and the load-more footer is probably left hanging.

I'll branch on mViewModel.page. When it equals 1, keep the clearing behaviour, since an empty first page really does mean an empty list. Otherwise, leave the data alone and call adapter.loadMoreModule.loadMoreEnd(false) before returning. I'm assuming page already points at the page that was just requested when this callback runs; that still needs a check in the view model. A test should pin down both cases: an empty first page clears the list, and an empty later page keeps the earlier rows and marks loading as ended.